Activities such as the punch-in detail screen no longer compile because they still use the old names of base-class helpers: getDimension for reading a dimension resource, plus the older activity and context field names and listener hooks elsewhere. The base activity classes now use a single, consistent set of names. Every screen needs to follow it so the build passes and the rounded tile backgrounds look exactly as they do now.

In PunchDetailAct, the loop over punch days picks a rounded background for each tile view. Tiles for days already covered by bean.getContinueDays() get #D9E8FF, and the rest get #73ABFF. The second block does the same for items, comparing i against getContinueDays() - 4. Each call reads its radius through getDimension(R.dimen.dp_4), which MvpBaseActivity no longer provides. The helper is now getDimen, the name HomeNoticeDetailAct and CancelAccountActivity already use. I rename the four call sites in this file and touch nothing else. The colours, the comparisons and the listener logic stay as they are.

I could add a getDimension alias back in the base class instead, but that would keep two names for one helper, which is what this cleanup is removing. The same sweep covers HealthPlanDetailAct (getDimen, mActivity to activity), HomeNoticeDetailAct (mContext to context), WelcomeAct (dimen to getDimen, and requestConfirmAuth to loginByToken on the presenter) and CancelAccountActivity (setListeners to initListener, dataBinding to binding, hostActivity to activity, and the events package to event). The remaining screens still need a search for leftover old names. The thing to confirm is that getDimen returns the same pixel value as getDimension did, so the corner radius does not change. A screenshot or view check of the punch tiles should show the same rounding and colour split on either side of the continueDays boundary.